Right now SwrveEventTracker no longer builds. The SwrveTracker interface now requires activity-destroyed and low-memory callbacks, and the locale helper's methods have been renamed. Swrve tracking should keep compiling and behave as before: it should ignore the new lifecycle events and keep sending the app version, name, language and API version as user attributes. The version should come from the installed package.

SwrveTracker now declares onActivityDestroyed(Activity) and onLowMemory(Activity). SwrveEventTracker is abstract, so the compiler will not force it to implement them, but its subclasses would each have to supply the methods. This class already ignores the other lifecycle callbacks with "do nothing" bodies. I'll add both methods with the same empty bodies, which matches how NoOpSwrveTracker handles them.

In AttributesCallback.onSucceeded, the language attribute calls getLocale() and resolveLanguage(). The locale helper has moved to getAppLocale(), and the language call becomes normalizeLanguage(). I still need to check that normalizeLanguage returns the same codes resolveLanguage did, because a different value would split users in Swrve segments. For mimevan.app.version I'll stop reading BaseApplication.getConfig().appVersion. Instead I'll call AppHelper.getAppVersion with BaseApplication.getContext().getPackageName(), so the value is the version of the installed package. It's probably worth checking what getAppVersion returns if the package lookup fails, so the attribute never ends up empty or null. A test should confirm that the attribute map still holds all four keys, that the version equals the package's version, and that the new callbacks have no side effects.